The test helper that posts a search sends no location, but the app posts searches at a place, for hunters within 30 km. Tests should post searches the way the app does, so a test can check that a hunter does not see searches posted far away.

Today postSearch in BackendUsers builds a multipart request whose JSON properties hold only title, description, tagIds and imageIds. The app sends a place and a 30 km radius with each search, so searches seeded by tests do not match real ones. That leaves no way to put a search somewhere else, for example in Tokyo, and check that a hunter in Manila never sees it.

I keep the three-argument postSearch so existing callers still work. It now delegates to a new overload that takes lat and lon, with the defaults taken from backend.ListingsApi.HOME_LAT and HOME_LON, where the seeded stores are. Every search then carries lat, lon and radius 30 in its properties. The HunterJobTest case posts a "Tokyo lantern" in category 2 last. The test should pin down that this search stays out of the hunter's list even though it is the newest in that category. Whether the server filters by the poster's radius or by the hunter's radius probably still needs a look.